Message and its status enum carry duplicate accessors for the same fields. Status has both getValue and getCode, and Message exposes both getState and getStatus, plus many alias setters. Callers mix these names, so readers must check whether two calls are really the same. We want one name per field, used consistently by every caller, without changing behaviour.

In the conversation-list handler, the default SENT status and the DELIVERED and READ upgrades are all read through MessageStatus.getCode(). That method returns the same short as getValue(), so it is a pure alias. The alias set is being cut down to one accessor per field: getCode goes away in favour of getValue, and getState/setState go away in favour of getStatus/setStatus. Once getCode is gone, this handler stops compiling unless it switches to getValue. The switch leaves the logic alone. The status still starts at SENT. For type 1 it becomes DELIVERED, and then READ when startSeq is at most selfSeenMax. For other types it is raised by othersReceivedMax and then othersSeenMax, and the READ check still comes after DELIVERED, so READ wins when both hold.

Other callers need the same sweep. The chat fragment and the messaging test move from getState to getStatus. The custom-field classes drop their duplicate getters too, which probably touches other callers as well. Existing tests should keep passing, with only their accessor names changed. A useful check is that startSeq 10 with othersReceivedMax 12 and othersSeenMax 9 still yields DELIVERED.